The public FileAttachment interface exposes more than callers should depend on, including the local file, size, dates and URL. It should be narrowed. Saving a work item must still upload newly added attachment files and name the local file when an upload fails.

Right now save() in WorkItemContext calls assignAreaUris() and then hands the upload to the attachments container's uploadNewAttachments(). That method walks its components as FileAttachmentImpl, uploads each newly created one with the container's client context, and wraps an IOException in an UnableToSaveException that carries the local path. Once the interface loses getLocalFile and the other accessors, I want save to drive the upload itself. I will loop over getFileAttachments(), cast each entry to FileAttachmentImpl, and upload with the context's own context field. The implementation class keeps the local file and isNewlyCreated, so the error message stays the same. The cast assumes every attachment in the container is a FileAttachmentImpl, which probably holds but still needs a check wherever attachments are created.

Only newly created files are uploaded, so attachments read from the server are left alone. The first IOException aborts the save before WorkItemSaveUpdate sends anything and before refresh runs. I need imports for FileAttachment and IOException. A test should check three things: a failing upload raises UnableToSaveException naming the absolute path with the IOException as its cause, no update is sent after that failure, and existing attachments are not uploaded again.